The rate list's context-menu option that opens a currency's year-long evolution chart has no test coverage. Nothing checks which chart it starts or what happens when the server cannot be reached. I want tests that confirm the option opens the right year chart for the chosen row. When the history request fails, the user should see the "try later" message and no chart should open.

The rate list in CursActivity already has context-menu tests. One picks an item that switches to the convertor tab with the row's currency selected. The item that fetches a row's history and starts the chart is not exercised at all. I plan two tests. The first picks that item on the first row and checks the started intent. The intent should open a GraphicalActivity titled "Evolutia EUR" with one series of five points. The X axis should run from the first date to the last, and Y should span the min and max of the fake server's data.

The chart checks are shared with the evolution tab's tests, so a common assertChart helper in AppTest makes more sense than repeating renderer and dataset lookups in each test. For the failure case, I stop the test server before picking the item, with a different menu index. I then assert the Romanian toast text exactly and that started(home, curs) returns null. A failed request must open no chart, not an empty one. I also need assertNull and Date imports.